The user settings screen has no test coverage in the account test suite. Its rows (rate the app / VIP container, feedback, about us, clear cache) should each be checked to do what a user expects: open the market listing, the feedback page and the about page, and for clear cache, confirm, show a progress dialog, toast a success message and dismiss the dialog.

The account test class already has helpers: `tap`, `route`, `awaitStarted`, `tapInDialog`, and a toast helper that taps a view and waits until a toast shows. Nothing in it checks the settings screen reached through the "USER_SETTING_ACTIVITY" route. The clear-cache flow does not fit the existing toast helper. The toast does not come right after a tap. It comes after the user confirms in a dialog and a delay passes while a progress dialog stays up. So I need a small helper that resets the shadow toast, advances the clock by a given number of milliseconds and returns the toast text. I think that is clearer than stretching the tap-based helper.

The test should pin down several things. The VIP row launches an intent whose data is the market URI for com.zaltabex.module_host. Feedback starts OneFeedbackActivity, and About Us starts AboutUsActivity. For clear cache, after tapping "确定" the latest dialog is still showing, and after 1500 ms the toast reads "清理成功" and the dialog is gone. Checking the dialog both before and after the wait shows that clearing is delayed, not instant. I also need imports for UserSettingActivity, OneFeedbackActivity and AboutUsActivity.